The download confirm listener in the web view no longer matches the shared helpers it uses. The shared properties, the download root and the storage permission check are now reached differently, so it no longer builds. Its MIME type parameter is also non-null, so a download that arrives without a MIME type cannot be handled. Downloads from the web view should keep working, including those with no MIME type.

DownloadConfirmListener's onClick asks for storage permission, splits contentDisposition on "filename=" to get a file name, fetches cookies for the gwMobileDomain, and queues a DownloadItem whose directory is the download root. The calls it makes are host.requireActivity().requestStoragePermission(), NAProperties.getShared() and ConstDefine.getDownloadRoot(). The shared settings are now read as properties, as in NAFileDownloadViewController and LogShareSettingFragment, which use NAProperties.shared or NAProperties.logfilePrefixName and ConstDefine.downloadRoot. So I switch to NAProperties.shared.gwMobileDomain and ConstDefine.downloadRoot. I also call the permission check as a plain function that takes the activity. That function probably lives in another file, and I need to confirm its signature and that it still returns true only once permission is granted.

I am making mimeType a String?, because the value passed in by the web view download callback can probably be null. Every place that reads mimeType later in this class needs a look so that a null falls back cleanly instead of throwing. The early return when permission is missing stays as it is. A test should cover a null mimeType, a contentDisposition with a quoted filename, and the item's directory equalling ConstDefine.downloadRoot.